The followers/following/suggestions/likers list does not hook into its paging adapter the way the muted-users list does. Pages from the view model are not handed to the adapter through the standard paging call, load-state changes are not observed through the standard listener, and the retry row is not attached as a load-state footer. The list should page, report loading and errors, and offer retry at the bottom, matching the muted-users screen.

Right now `FollowFragment` sends each `PagingData` emission to `adapter.handleEvent(requireContext(), …)`. It registers load-state handling with `adapter.setLoader(…)`, where `createPresenter` returns a `LoadOutcome`, and it builds the concat adapter with `adapter.withHeader(retryAdapter)`. `UserListAdapter` is probably a paging adapter. If so, the calls that actually drive it are `submitData(Lifecycle, PagingData)`, `addLoadStateListener` and `withLoadStateFooter`, and that is how `MutedUserFragment` is wired. So I am moving this fragment to `adapter.submitData(getLifecycle(), screenEvent)`, `adapter.addLoadStateListener(…)` and `adapter.withLoadStateFooter(retryAdapter)`. Passing a `Lifecycle` rather than a `Context` is what `submitData` expects. I am using the fragment's own lifecycle, as the muted screen does, rather than the view lifecycle.

`addLoadStateListener` takes a Kotlin function returning `Unit`, so `createPresenter` has to return `kotlin.Unit`. `MutedUserFragment.buildPresenter` already returns `Unit`, so `handleLoadResult` probably returns `Unit` too, and I need to confirm that. The `LoadOutcome` import goes and the `kotlin.Unit` import comes in. I am choosing the footer over a header on purpose. A footer shows the retry row after the list, where append failures appear, and I am not adding a header/footer pair. I still need to check that `onRetryClicked` calls the adapter's retry, as `MutedUserFragment.onRetry` does. Tests should pin down three things: rows appear after submission, an append error shows the retry row at the end of the list, and the refresh spinner stops once loading settles.